RPCReport builds its query by URL-encoding the message with a charset name, so it needs a try/catch for an encoding exception that never happens. That catch quietly sends an empty msg. Encoding should be written without dead error handling, matching the other RPC classes.

Right now RPCReport appends event, status and rate to the query, then URL-encodes the message (null becomes empty) with URLEncoder.encode(String, "UTF-8"). That overload throws UnsupportedEncodingException, so the code catches it and falls back to an empty "&msg=". The comment in the handler itself says every runtime supports UTF-8, so the branch is dead. It is also misleading, because it would drop the message without any report. The overload that takes a Charset throws nothing checked. Passing StandardCharsets.UTF_8 lets the whole try/catch go, and the output is the same.

I'm making the same edit in RPCAuthenticate, which wraps the exception in UpdateServiceException, and in RPCSendProfile, so all the RPC classes encode the same way. This needs the StandardCharsets import, and it relies on Java 10 or later, so the build target probably needs a check. A test should confirm that a message with spaces, ampersands and non-ASCII text encodes the same as before, and that a null message still produces an empty msg.